SyncMainWearDataInteractor cannot be supplied by the dependency-injection graph today, so whoever needs it has to build it by hand. It should be injectable like the other interactors and controllers being moved onto Hilt, so the wiring stays consistent.

Right now SyncMainWearDataInteractor has a plain primary constructor. It takes a UserDataClient, an AppVersionDataClient.Phone and a GetSyncWearUserFlowInteractorImpl, among other dependencies. Nothing tells Hilt how to build it, so a consumer needs a hand-written provider or has to construct it itself. Several related classes are getting the same treatment: GetLastSessionDateInteractor, the analytics tracker Factory, ReadOnlyPeriodsTracker.Factory and WorkoutController. The simplest consistent fix is constructor injection, so I annotate the constructor with @Inject and import javax.inject.Inject.

I prefer this over adding a @Provides method because the class owns its dependencies and a separate module would only repeat them. Every constructor parameter then has to be resolvable by Hilt. That includes the Phone data client and the concrete GetSyncWearUserFlowInteractorImpl, which probably need their own bindings or @Inject constructors; I still need to check that. Any manual construction or old provider for this class should go, to avoid duplicate bindings. I apply no scope annotation, so each injection gets a fresh instance. A compile of the Hilt graph is the main check, and a test that resolves the interactor from the component confirms it.